When a card is topped up through PayPal and a currency is picked on the currency sheet, the confirm screen's exchange-rate line always prices one unit of that currency. For a currency like the Japanese yen this gives an awkward fractional won figure instead of the usual "per 100 yen" quote. The line should use the unit each currency is normally quoted in, for example "100 JPY : 920 KRW". The PayPal path also needs a test covering the whole flow: amount entry, picking a currency on the sheet, and the amount and rate shown on the confirm screen.

Today `getCurrencyLabel` builds the left side of the exchange-rate line as "1 " plus the currency code, whatever the currency is. That reads fine for dollars. For yen, where one unit is worth only a few won, the line ends up as "1 JPY" against a small decimal won amount. People expect yen quoted per 100. The cause is that the unit is hard-coded to 1 in the label. The label has to follow the display unit of the currency.

I'll have `getCurrencyLabel` hand off to the shared display-label logic, `currencyDisplayLabel`, so the exchange-rate line and anything else that shows a currency's unit agree on it. I won't special-case JPY inside this facade function, because that would copy the knowledge of which currencies use a larger unit. The label and the rate figure must scale together. If the label says "100 JPY", the won side has to be multiplied by the same factor, or the line would say 100 yen cost 9.2 won. That rate-side scaling still needs a look wherever the line is put together. Currencies quoted per single unit, like USD, should keep reading "1 USD".

The test drives the PayPal way from the top-up list. It marks the PayPal guide as already read in the list's preferences. It taps the option, accepts the dialog that follows, and taps again. Between the taps it waits a second of wall time, because the option's click is debounced in real time. Then it enters 30000 on the input screen, presses next, picks JPY on the currency sheet, and opens the confirm activity. At a rate of 9.2 KRW per yen, the 30,000 KRW plus its 300 KRW fee comes to 3,294 JPY, which shows the fractional yen being rounded up. So the test pins both the title, "Pay 3,294 JPY with PayPal" built from the localized string, and the rate text, "100 JPY : 920 KRW".

The test is meant to pin three things. The currency picked on the sheet is the one that prices the confirm screen. The fee is included before conversion. The rate line uses the 100-unit quote for yen, with a matching won figure. The funded card, signed-in user and the helpers for windows and clicks come from the existing test setup.